The expand handling in the playlist manager passes null to broadcastError with a (String) cast on every error and cancellation path. The casts add noise, and the sibling playlist managers are being cleaned the same way. These calls should read as plain null arguments, with cancelled and failed expansions reporting exactly as they do now: same status, same error broadcast and same playlist id.

Right now every CANCELLED_EXPANDING and ERROR_EXPANDING branch calls broadcastError((String) null, …). The id is loadedPlaylist.id, playlistId or null. A cast like that usually exists so the compiler picks one overload when a bare null would fit several. If broadcastError has only one applicable signature here, or one that is clearly most specific, the cast does nothing and just clutters the code. I am dropping the casts rather than adding a typed local or a helper, because the call sites are already simple. The same cleanup goes into the sibling managers, where one call also casts its second argument.

The real risk is overload resolution. If another broadcastError overload still takes a reference type as its first parameter, a bare null could fail to compile as ambiguous, or could silently bind to a different method. I still need to check the broadcastError declarations in this class before relying on that. Nothing else should change: status transitions, branch order and the id passed all stay as they are. A test should confirm that cancelled and failed expansions still send the same error broadcast, with a null message and the expected id or null.